Many editor panels repeat the same five-line block to set up their form grid: a table layout with two or three columns, 3-pixel horizontal gap, stretchable middle column and insets of 12, 4, 4, 4. Some set the column weights slightly differently. All these forms should look the same, and setting one up should take a single call.

In DualGagePanel and the other form panels, each constructor or buildComponents method builds its own TableLayout with TableLayout.FILL, TableLayout.PREFERRED, a horizontal gap of 3 and a vertical gap of 0. Each then sets column 1 to weight 1.0 and insets to 12, 4, 4, 4, and installs it with setLayout. Only the row and column counts really vary. The panels drift: some set column 0 to 0.0 and DualGagePanel also sets column 2, while others leave those weights alone. I want one protected helper that takes rows and columns and applies the shared settings. Each panel then calls it where it used to build the layout, and its TableLayout import goes.

The helper has to be reachable from BaseDataPanel, ActiveEditor, BasinModelPanel, DiversionElementView and TankViewHandler subclasses. I still need to check they share an ancestor where it can live. To keep behaviour identical, it should set every column except 1 to weight 0.0 explicitly, not rely on TableLayout's default. That makes the panels that skipped the call safe. A test should check that the helper gives the expected weights, gaps and insets for both 2- and 3-column forms.